Several Robolectric tests each carry their own copy of the code that makes the emulated device look online: fetching the ConnectivityManager and shadowing NetworkCapabilities with internet access. The copies have drifted, since some also mark the network as Wi-Fi and others do not. The search tab test is one of them. I want every test that needs a connected device to set it up the same way from one shared place, so the copies stop diverging and are fixed in one spot.

Right now searchKeyOpensResultsAndSavesKeyword gets the ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on the active network, all inline before it builds HealthActivity. The same block appears in the tip fragment test, the policy page test, the splash test, the home screen test and the start-app runner. The splash and home screen versions also add TRANSPORT_WIFI, and this one does not. That drift is the real problem: nothing decides which shape "online" should have, so one test can see a device that another does not.

I am putting the setup in a single test helper that every test calls with one line, TestDevice.online(), instead of promoting one test's private online() method, which would tie the other tests to that class. Whether the shared version should add the Wi-Fi transport still needs a look at what the app's connectivity check reads. If it does add it, this test gets a slightly richer network than before, and that should not matter to a search flow that only needs internet. Once the block is gone, this file no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. The shadowOf import probably stays for other uses. The test itself should still show that the search key opens the results screen and saves the keyword with the device online.